On the episode page, tapping "seen" changes the episode's seen flag as soon as the request is sent, before the server answers. If the request fails, the app believes the episode's state changed when it didn't, and the next tap can send the wrong operation. Separately, if a toggle is queued until login finishes and the user comes back without logging in, the toggle still runs on resume. The seen state should change only after the server accepts it, and a queued toggle should run only for a logged-in user.

Right now updateSeenStatus sends the add-seen (or, probably, the matching remove) request and then immediately does `bam?.isSeen = bam?.isSeen != true`. The GA label in the metaInfo callback reads that flipped field to choose between "My_Episode_Seen" and "My_Episode_Seen_Cancel". macMutationObserver.onSuccess only rebinds seenVM with dataValue, relying on the earlier flip. Since bam is probably the same object as seenVM.dataValue, a failed request leaves the model flipped without the server agreeing. The next tap then reads the wrong starting state.

I'll stop mutating in updateSeenStatus and instead compute a local `nowSeen` from the current value. The GA label only needs to know the intended new state, so it doesn't need the model changed. For a null bam, the old label check saw null and used the cancel label. `nowSeen` is false in that case, so the label stays the same. The flip moves into onSuccess, applied to seenVM.dataValue just before updateBinding. I still need to confirm that bam and dataValue really are the same object, or the flip would land on the wrong instance. I'm not adding a failure-path rollback, because nothing is changed before success anymore.

In onResume, the pending updateEpisodeOnceLoginIsDone should only be invoked when MACLoginManager.isLoggedIn(). It is still cleared unconditionally, so an abandoned login drops the toggle instead of retrying it later.

Tests should check four things. A failed mutation leaves isSeen unchanged. A successful one flips it exactly once and rebinds. The GA label matches the intended state. And resuming while logged out neither runs nor keeps the pending toggle.